Several composable lambda classes cast their receiver to a generic LayoutScope, even though the real receiver is a specific Compose scope. In ContactScreenLambda, the lazy list item lambdas should use the lazy item receiver type. The casts should match what callers actually pass, so they do not fail and so scope-specific modifiers stay available.

In ContactScreenLambda, the invoke dispatch in the case 1 and default branches casts o1 to LayoutScope. It then reads o2 as the index, o3 as the Composer and o4 as the changed flags. These branches are item content lambdas for a LazyPagingItems list, so the receiver passed in is a LazyItemScope. Casting to LayoutScope probably either fails at runtime or hides the lazy-item modifiers such as fillParentMaxWidth and item animations. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it. Widening to Object would lose the typed scope, so I am not doing that.

The same mismatch appears elsewhere. AttachmentItemComposable also needs LazyItemScope, SubscriptionPageLambda needs BoxWithConstraintsScope, and NotificationSettingsLambda needs ColumnScope for a Card body. I still need to check the other branches and files that use LayoutScope. A test should render the contact list with paged items and confirm the item lambdas run without a ClassCastException.